The integer that the printer setter classes are built with, and that decides which label types setLabelType accepts, is called a hardware version. It actually marks the printer's protocol generation. Rename it to protocol version across the base setter and its subclasses, including constructors, fields, checks and comments, so the gating logic reads truthfully. Behaviour must not change.

The base class D11PrinterInfoSetter stores a public int hardwareVersion, set from its constructor. Its setLabelType sends any label type unchecked once that value is 2 or more. D101PrinterSetter and LegacyPrinterController allow only types 1 and 5 below 2, and LegacyPrinter rejects type 4 below 2. The number selects a command-protocol level rather than a board revision, so the name misleads readers and callers. I am renaming the field and the constructor parameters to protocolVersion instead of adding an alias or keeping the old field next to the new one. Two names for one value would drift apart, and since the field is public, every reader has to move together anyway.

The thresholds and comparisons stay exactly as they are: below 2 restricts, 2 or more passes through. The calibration comment in D101PrinterSetter is reworded to match. Because the field is public, any code outside these classes that reads or writes hardwareVersion probably exists and still needs a search and update. Tests should pin down that with protocolVersion 1 D101PrinterSetter.setLabelType returns -3 for a type other than 1 or 5. They should also check that protocolVersion 2 reaches the send path unchanged.